The member and share screens do not build against the current project layout. SharePosterActivity and its neighbours still look up strings, ids, layouts, drawables, colours, anims and styles through hand-kept holder classes such as MemberIds and ShareResources. They also import the debounced click listener and the activity navigator from a `navigation` package where the project no longer keeps them. I want these screens to use the app's generated resource class and the current listener and navigator packages, so they compile and behave as before. The same poster, titles, toasts and share buttons should work, without a second set of ids to keep in sync.

SharePosterActivity gets every resource through MemberIds. The title comes from MemberIds.StringRes.sharePosterTitle and the error toast from MemberIds.StringRes.requestFailed. The layout comes from MemberIds.LayoutRes.activitySharePoster and the avatar placeholder from MemberIds.DrawableRes.avatarPlaceholder. Every findViewById call goes through MemberIds.IdRes. The two WeChat buttons use an anonymous SafeClickListener imported from `navigation` and override onClicked. MemberPointActivity, PointIllustrateActivity and ShareDetailPopup follow the same pattern, with ShareResources in the share popup and a `navigation.ActivityNavigator` import in the points screen.

These holder classes add a layer of indirection, and it has drifted from where things really live. The debounced click listener now belongs in a `listener` package, and its callback there is probably onSafeClick, not onClicked. The navigator belongs in `router`. I will switch each screen to `com.mivefen.R` directly, which is what the Android toolchain generates. That gives one source of truth for resource names and drops a class that has to be edited by hand whenever a layout changes.

I could keep MemberIds and only repoint its fields at R. That would leave the call sites untouched, but the duplication would stay, and every new view would still need two edits. Referencing R inline is more typing now, but it is the form the rest of the project and its tooling expect, so I am going with it.

The naming has to match the resource files exactly. Ids, strings and the colour keep their camelCase names (R.id.posterLayout, R.string.requestFailed, R.color.pointsHighlight). Layouts, drawables and anims use file-style snake_case names: R.layout.activity_share_poster, R.drawable.avatar_placeholder, R.anim.slide_in. Any mismatch fails at compile time, which is fine. For the listener, I keep the @Override on the renamed callback. If the new base class declared a default body instead of an abstract method, a stale onClicked would compile but never run, and the annotation turns that into an error. I am not touching the order in initViews. The click listeners are attached before nicknameText, inviteCodeText, avatarImage and copyInviteButton are looked up, but the clicks only read those fields later. The clipboard is also fetched before initViews, so that stays as it is.

Beyond this file, the other member activities and ShareDetailPopup need the same treatment: the R import and direct R references, plus `router.ActivityNavigator` in MemberPointActivity. Further modules probably still reference MemberIds, ShareResources, `navigation.SafeClickListener` or onClicked, so I will search for them before deleting the holder classes. The layouts, string and colour resources, and the anim and style must all actually define the names used here, and I still need to check that.

A test should pin down the visible behaviour. The poster screen opens with the right title, the avatar loads with the placeholder, and a failed request shows the request-failed toast. Tapping either WeChat button hides the button bar and the copy-invite button before capture and starts a share. Tapping the invite code or the copy button still reaches the copy handler. For the share popup, the slide-in animation and the loading dialog style should resolve, and the success, fail and cancel toasts should show the right strings.